When the ad wall has no game wall, choosing the game/app option, or a wall configured to open on the app wall, leaves the wall confused. The wall is marked as the game type although page 0 is actually Taobao, and Taobao's page never loads when its tab is shown. Taobao's content should load and the wall type should match the page being displayed.

In WallAdView, the "game" ad_type branch always sets currentType to AdWallType.game and moves adPager to item 0. The page-change listener treats index 0 as the game wall and index 1 as Taobao, so it calls loadTaobaoWall only when arg0 == 1. Without a game wall, Taobao sits at index 0. The type is then wrong and the Taobao load condition never matches, so the WebView stays blank. I will base both decisions on hasGameWall. The type becomes ebusiness when there is no game wall, and Taobao's index becomes 1 or 0 depending on hasGameWall. I am keeping the pager layout and setCurrentItem(0) as they are and not rebuilding the page list, because the index mapping is the only thing that is wrong. The loadGameWall check at index 0 still depends on gameWebView.isShown(), and I should confirm that this guard holds when the game wall is absent.

A test should start with an ad_wall default of "app", click the first radio in radiogroup_ad_type, and assert that taoBaoViewWeb's last loaded URL is Taobao's mobile site. The same round also fixes the DomobReadyRunnable comment and its progress bar visibility, which the same test covers.